The location-callback binder classes and the lifecycle object-wrapper binder classes are built on local helper base classes with unclear names (q1.b_2, q1.a_2, q1.h_2, binder.BaseStub, binder.BaseProxy). That duplicates binder plumbing the Google Play services library already provides. These stubs and proxies should use the library's own location and common binder base classes and parcel helpers. Transaction handling and interface descriptors must stay the same.

Today LocationCallbackStub extends q1.b_2 and overrides the protected hook f(code, data, reply, flags). That hook routes code 1 to onLocationResult, 2 to onLocationAvailability and 3 to the flush-complete path. It reads each parcelable through q1.h_2.a with the type's CREATOR, then calls q1.h_2.d on the data, which probably checks that nothing is left unread. ClientConnection, the matching proxy, extends q1.a_2. I'm moving both onto the library's location internals: zzb for the stub, zza for the proxy, and zzc for parcel reading. The dispatch hook on the library stub is called zza, so the override has to be renamed as well. Keeping the name f would simply fail to compile because of @Override. I refer to these classes by fully qualified name so their zz-style names stay clear and don't clash.

The same move applies to ObjectWrapper.Stub and ObjectWrapperProxy, which switch to the common package's zzb and zza. Descriptor strings and constructors stay as they are. Whether the old local helpers still have other users needs a look before anyone deletes them. A test should send transactions 1, 2 and 3 through the stub and check that each reaches the right callback with the parcelable intact. It should also check that a proxy built from a remote binder still talks to the stub.